The test helper that drives the app as a user would can start the app, open screens, tap and read the database, but it cannot do two things a real user or the content does. It cannot rotate the device on the screen that is open, and it cannot change the app's bundled data, such as adding a subject with no chapters or a chapter with no topics. Tests need both to check that screens survive rotation and that empty or edited content opens cleanly instead of crashing.

Right now `open` builds an activity through `Robolectric.buildActivity(type, intent).setup()`, keeps only the activity from `get()`, and drops the controller. Without the controller there is no way to recreate the screen the way the system does on a configuration change. So I keep the controller of the last opened screen in a static field, `screen`, and add a `turn()` helper. It calls `recreate()` on that controller, idles the main looper so posted work runs, and returns the new activity cast to whatever type the caller wants. A static field fits how this helper already works, since everything in it is static and tests use it as one flow. The catch is that `screen` only tracks screens started through `open`. The splash built in `startApp` is not stored, so `turn()` is only meaningful after a screen has come through `open`, probably via `follow`.

For data, the helper can already read rows from "DemoDB", but it opens the database in a way that cannot write. I add `change(sql, args)`, which opens the same file read-write, runs `execSQL` and closes it. Tests can then insert a subject without chapters or a chapter without topics and restart the app. This goes with the `DBHelper` fixes: the `c.getCount() != 0` guards and opening the database right away instead of one second later on a handler.

Tests should pin down that an empty subject shows zero chapters and an empty chapter's topic list shows zero rows with the right title. They should also check that a turned screen comes back with its saved state.